The SMS sending code names its local variables after the calls that produce them rather than after what they mean. The PendingIntent handed to SmsManager as the sent-report intent is called `broadcast`, which hides its purpose. Readers of the senders should see at a glance which intent reports delivery of the send, so the naming should say so.

In SmsSender.run the code builds a "SENT_SMS" Intent and wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE. It stores the result in a local called `broadcast`. That local is passed as the sentIntent argument to sendDataMessage or sendTextMessage, with null for the delivery intent. The name describes the factory method, not the role, so someone reading the send call has to work out which slot it fills. I want to rename it to `sentIntent`, matching the parameter it feeds. The multipart sender gets the same treatment so the two stay consistent there: `divideMessage` becomes `parts`, `broadcast` becomes `sentIntent`, and `arrayList` becomes `sentIntents`.

This is a pure rename of a local, so the behaviour stays the same. The receiver registration with RECEIVER_NOT_EXPORTED from API 33 is untouched. So are the Short.valueOf port parse, which can throw NumberFormatException and lands in the catch, and the request code 0. No new test should be needed. The existing send paths just need to compile and keep passing the same PendingIntent into both text and data sends.